The test suites each keep their own copies of the same request and navigation helpers. The provincial-agent support class has its own "was this path requested", "last request to this path" and "follow the next started activity" helpers. The store tests have their own versions, and one store test has a private variant that can also wait for a specific activity class. The copies drift apart in small ways: how they treat a leading slash, and whether they peek at the started intent or consume it. Each suite should check requests and follow screens the same way, so a fix made once applies everywhere.

Today the provincial-agent tests lean on three helpers in PaTestSupport. The first is asked, which scans server.requests() for a path, ignoring a leading slash on either side. The second is last, which returns the final matching StubServer.Recorded, or null when nothing matches. The third is next, which waits frame by frame until shadowOf(from).peekNextStartedActivity() is non-null and then calls AppTestSupport.follow(from). AgentToolsTest reaches into PaTestSupport for asked and next. StoreInfoTest imports last from StoreJobs and calls StoreJobs.called. It also defines its own private nextOf(from, type). That variant consumes the intent with getNextStartedActivity, optionally checks that the component class matches the given type, and starts that class itself through AppTestSupport.start.

That makes at least three places that answer "did the server see this path" and "what screen came next". They do not behave the same. PaTestSupport.next only peeks and leaves following to follow(). nextOf takes the intent off the queue and can wait for one particular class. When one of these needs a fix, such as a timing change or a better failure message, it has to be made in each copy, and a test's behaviour depends on which suite it lives in.

I'll make AppTestSupport the single home for these. It gets called(server, path), last(server, path), and next(from, type), where type may be null to accept any activity. I'm taking nextOf's signature rather than PaTestSupport's one-argument next. The store test really needs the class filter to step past the home screen to NewStoreMainActivity, and a nullable type covers every provincial-agent call. Keeping the one-argument form as an overload would be possible, but explicit null at each call site keeps one entry point. I'm naming the request check "called" after the store version rather than "asked", since more call sites already read that way. PaTestSupport keeps only what is specific to the agent: login, holder and waitForText. Its asked, last and next go, along with the shadowOf and StubServer imports that only they used.

The edge cases are about matching what each old copy did. The shared called and last must still drop a leading slash on both the recorded path and the argument. The agent tests pass paths like "qypfs-order/api/order/subsystem/list" without one, and the store tests pass "api/WholesaleManage/…", so whichever rule StoreJobs.called used needs a look to make sure both styles still match. last must keep returning the latest match, not the first. Several assertions read the body of the most recent confirmOrder or detail request after earlier ones. next probably starts the activity from the consumed intent, as nextOf did, rather than peeking. Where a test afterwards inspects the started-activity queue itself, such as the pay test that waits on shadowOf(pay).getNextStartedActivity(), I need to check that no earlier next call now swallows an intent that used to stay queued. The wait description should still name the source activity's simple name so timeouts stay readable.

Beyond this file, AgentToolsTest switches its PaTestSupport.asked and next calls over. StoreInfoTest drops nextOf, its StoreJobs import for last and its StoreJobs.called calls. StoreJobs' own copies probably go too once nothing references them, and other store and order tests that use them need the same switch.

For tests, the existing suites are the check. Every converted test should still pass unchanged in intent. Navigation should land on MyProductDetailActivity, TransferVoucherActivity, SubmittedSuccessfullyActivity, MyAddressManagementActivity and NewStoreMainActivity as before. Request bodies should still contain the expected ids. The SetDiscountRaio assertFalse should still hold before a valid discount is confirmed, which also shows that called does not match too eagerly.